The upload-queue query in the content provider misbehaves in two ways. A memorable that belongs to more than one shared album (an album with more than one contributor) comes back once per such album, so the upload queue holds duplicates. Callers also cannot narrow or re-sort that query: any selection or sort order they pass yields broken SQL. The query should return each pending memorable exactly once, keep the current priority order when the caller gives none, and accept a caller's selection and sort order like the other URIs do.

Today the branch that builds the pending-upload query writes one long string and hands it to newQueryBuilder as the table expression. That string holds the memorables table, a LEFT JOIN to albummemorable, the asset, type, user, canUpload and visibility filters, and a full ORDER BY. The LEFT JOIN matches any albummemorable row whose albumId is in a shared album and whose memorableId matches. A memorable in two shared albums therefore matches two rows and shows up twice. Because the WHERE and ORDER BY are baked into the table string, SQLiteQueryBuilder adds its own WHERE after that ORDER BY when a selection is passed, and a passed sortOrder adds a second ORDER BY. Both give invalid SQL.

For the duplicates I want the join side to have at most one row per memorable. I'll join against a subquery on albummemorable, limited to shared-album ids and grouped by memorableId, taking MAX(albumId). A DISTINCT over the outer query would lean on the projection, and dropping the join would lose the shared-albums-first order. MAX keeps that order working: the sort still uses am.albumId DESC, and memorables outside shared albums still get a null albumId, which SQLite sorts last under DESC.

For composability I'll split the string into three parts. The join stays as the table expression. The filter goes in through appendWhere, so the builder ANDs any caller selection onto it. The ORDER BY text becomes a local default, and the final builder.query call uses sortOrder ?: default. Other URIs keep a null default, so their behaviour stays the same. The asset filter constants probably start with " WHERE ", so I strip that prefix before appending. I need to check that originalAssetFilter and activeAssetFilter really begin with exactly that text. If either does not, removePrefix does nothing and the base WHERE breaks. The type filters and the memorableTypeOrder piece are probably written to follow an existing clause, and they still need a look. The comment above newQueryBuilder also needs updating, because the table expression will no longer hold the filter and order.

A test should put a memorable in two shared albums and check that it comes back once. It should also check that with no sortOrder, rows without an active asset come before those with one, and that within each group shared-album rows come first and then newer createdAt. Passing a selection such as a memorableId match should return only that row and not fail. Passing a sortOrder should replace the default order.